The location name list, with a select-all row and a search filter, is out of step with the rest of the location handling. The scheduled-task screen and the location dialog now work with a single schedule item type, but this adapter still expects an older location type, so the activity cannot pass it the same list. Its row refreshes also go through an unclear helper, `m`, instead of the standard RecyclerView notification. The list should take schedule items directly. Ticking a row should update the select-all box, and ticking select-all should redraw the visible rows.

Today `LocationNameAdapter` holds two lists of `data.LocationItem`: `allLocations`, and `filteredLocations`, which the filter swaps in. Position 0 is the select-all row and positions 1 onward are the filtered locations. A row click copies the checkbox state into the item and then calls `m(0)`, so the select-all row rebinds and works out again whether every filtered item is selected. A select-all click sets every filtered item and then calls `m(index)` for 1 up to and including `filteredLocations.size()`. I can't tell from this class what `m` does. The comments say the intent is to refresh those positions, and that is exactly what `notifyItemChanged` does.

The main need is the type. The scheduled-task fragment builds its location filter from `model.ScheduleItem`, and `LocationDialog` now takes and returns `ScheduleItem` too. This adapter, still typed on `LocationItem`, is the odd one out. I'll move the fields, the constructor parameter, the `LocationViewHolder.location` field, the loop variables in bind and filter, and the cast in `publishResults` to `ScheduleItem`. An adapter over some shared interface, or a conversion step in the activity, would also work. But the other screens have settled on `ScheduleItem` directly, and keeping one type avoids copying selection state back and forth.

I'll replace each `m(...)` call with `notifyItemChanged` at the same position. I could rebuild the whole list with `notifyDataSetChanged`, as `publishResults` does, or use a single `notifyItemRangeChanged(1, size)`. A per-row refresh keeps row 0 alone after a select-all click, as the comment there intends, and keeps the loop's bounds the same. The indices need care: item k sits at adapter position k+1, so the loop has to start at 1 and include `filteredLocations.size()`. The existing loop already has those bounds.

The swap relies on `ScheduleItem` offering what this class calls. That means `isSelected` and `setSelected`, plus whatever name getter the label binding and the filter's name match use. I still need to check those against `ScheduleItem`. `LocationNameListActivity` has to build and pass an `ArrayList<ScheduleItem>`, and whatever reads the selection back from it must use the same type. I'll check every place the adapter is constructed. Two points are separate from this conversion and I'm not changing them here. The filter's name match can throw on a null name, according to its comment. And an empty filtered list makes select-all show as checked.

Tests should cover four things. First, ticking one row, with the others unticked, leaves select-all unchecked, and ticking every visible row checks it. Second, with a query active, select-all changes only the filtered items, and items hidden by the filter keep their state when the query is cleared. Third, an empty query restores the full list. Fourth, after select-all, every row from position 1 to `filteredLocations.size()` shows the new state and position 0 is not rebound. The adapter should also accept the same `ArrayList<ScheduleItem>` that the fragment and `LocationDialog` use.